The splash screen does not work as it should. The splash-user fetch uses a pending token instead of the saved login token, so it can run unauthenticated. After registering the package receiver, the screen calls openMini, but no method by that name exists on the activity, so the mini-program never launches from splash. Splash should fetch with the stored token and then open the built-in mini-program.

In loadSplashAds I already read the token from PrefsHelper using AppConstants.tokenKey, and getSplashUsers uses that token. The fetchSplashUser call just above it passes pendingToken instead. That variable is unclear and may be empty when the splash screen starts. Passing the local token means both requests use the same credential. I don't need a new field for this. Further down, the receiver-registration method ends by calling openMini, but the activity has no such method. I'll add a private openMini that asks DCUniMPSDK to open AppConstants.wgtName, the id that WXApplication's online check also compares against. I'll wrap the call in a try/catch and send any failure to ErrorLogger.logError, so a launch problem is logged and doesn't crash the splash screen.

Edge cases: the SDK is initialised asynchronously in WXApplication, so openUniMP may throw if it runs before init finishes. The catch covers that, but it is probably worth checking whether the launch should wait for onInitFinished. A Robolectric test should assert two things. First, the request to /app/splash/list carries the stored token in Authorization. Second, starting the activity does not crash when openUniMP fails.